When the server address is changed in settings, the remote setup screen still opens report downloads from a fixed portal host. The download link should use the host, scheme and port of the configured server. Otherwise users on a different server get broken or wrong links.

In RomoteSetupActivity, the getReportDownload observer takes the relative download path from the result. It prefixes that path with a hardcoded https portal origin on port 443, then hands it to an ACTION_VIEW intent. ApiManager already treats the server address as a setting through setBaseUrl, and getWebSocketUrl derives its host and port from baseUrl. The report link ignores that setting, so anyone on another server is sent to the wrong place. The same hardcoding appears in the report list click handler, the PDF result screen, the battery tip page and the user agreement WebView. I want one helper in ApiManager that returns scheme://host:port from baseUrl, built with okhttp3's HttpUrl the way the WebSocket URL is. Then every call site prepends that origin instead of its own literal.

On the edge case: HttpUrl.port() returns the scheme's default port when none is given, so the origin always carries an explicit port. That matches the ":443" that some of the old literals had. The server's path is still assumed to begin with a slash, as before. A test should check that the origin follows setBaseUrl, including a non-default port and plain http. It should also check that the report URL equals that origin plus the returned path.